The shared helpers the app uses, such as dp-to-px conversion, are moving into the common module, and the app's copies are going away. The interactive video tag overlay still calls the old app-level helpers, so it will not build once they are gone. It should use the common module's versions and keep behaving exactly as it does now: same slot spacing, same left margin, same slide-in and fade-out animations, and the same way of finding a free slot or the slot that already holds a tag.

Right now InteractiveTagsLayout builds its slots in init with a position of 8 + i * 65 dp, converted by the app-level dp2px(context, value). It uses the same helper for the 28 dp left margin in the layout params. The new common helper is an extension on Context, so these calls become context.dp2px(...) with the same arguments. The pixel values should not change, but I should check that the common implementation rounds the same way as the old one.

The two animation methods assign animator.target = view. Animator has only a setter for the target and no getter, so that property-style assignment probably resolved through something the app module provided, which is going away. Calling setTarget(view) directly depends only on the platform API, so I use that.

findLocationFor and findFreeLocation read TagLocation.isAttached. That flag is now called attached, so both lambdas switch to it. TagLocation is still constructed positionally as (index, position, false), so the constructor calls stay as they are. I still need to look at where TagLocation is defined, and check for any other readers of the old name. The rest of the app also needs a sweep for old dp2px imports, since other files are moving to com.torvenia.common in the same way. The guide view components, for example, now come from the common package.

A Robolectric test here should pin a few things. The slot positions should equal context.dp2px(8 + i * 65). The generated layout params should have leftMargin equal to context.dp2px(28), bottom gravity, and bottomMargin equal to the slot position. findFreeLocation should return the first slot whose attached flag is false. findLocationFor should match only attached slots holding an equal tag.